On the "my leave applications" screen, scrolling to the bottom of the list can fire several page requests at once. It also keeps requesting when there is no next page left. When a page comes back with no list at all, the screen never finishes updating: the adapter is not refreshed, the "no more items" footer is not set, and the empty or success state is not shown. The list should load one page at a time, stop once the last page is reached, and always settle into the right UI state, even for pages that return no items.

Right now the onScrollStateChanged listener calls loadDataFromRemote whenever the list goes idle with lastVisibleItem + 1 equal to mAdapter.getItemCount(). It checks nothing else. Each idle event at the bottom starts a new request, even while one is still in flight, so pages can be fetched twice and items duplicated. It also ignores mPageAnchor. After the last page, mPageAnchor is set to null from getNextPageAnchor(), and a further scroll probably reloads from the start, adding the first page again. In the response handler, mPageAnchor is updated first, and then the method returns early if getApprovalRequestList() is null. That skips notifyDataSetChanged, setStopLoadingMore and updateUIStatus, so a null list leaves the footer and the scene view stuck.

I'll keep a simple in-flight boolean in the activity. The scroll trigger requires mPageAnchor != null and the flag to be clear, and sets the flag just before calling loadDataFromRemote. The guard sits on the scroll path only, so pull-to-refresh, which probably uses mSwipeRefreshLayout's own state, is not affected. The flag must be cleared on every way a request ends: in onRestError and in the DONE and QUIT states of the state callback. Otherwise one failure would block paging for good. I could use the adapter's stop-loading-more state instead, but that only covers the end-of-list case, not concurrent requests. For the response, I'll turn the early return into a conditional addAll so the rest of the method always runs. A null list with a null anchor then marks the end of the list correctly, and on the first page it shows EMPTY.

Tests should check that repeated idle events at the bottom trigger only one request until DONE, QUIT or an error comes back. No request should go out once mPageAnchor is null. A response with a null list should still update the stop-loading-more footer and the scene view.